The live room's toolbar callbacks in the interaction fragment have names that don't match what they do. Share, show-comment, hide and mute clicks land in methods named like lifecycle or resource helpers. That misleads anyone wiring up or maintaining the toolbar. The callback names should describe the clicks they handle.

The fragment implements the toolbar listener. Its overrides are currently named share, buildShareBundle, ensureVoteSurface and releaseResources. Each one really handles a button press. share calls onClickShare with leaveRoom(). buildShareBundle calls onClickCommentButtonWithShow. ensureVoteSurface toggles the comment visibility through onClickHideComment. releaseResources deals with mute through cameraControl and setMute. Names like buildShareBundle and releaseResources suggest setup or teardown, and someone could easily call them from the wrong place. The toolbar listener interface now declares onShareClick, onShowCommentClick, onMuteClick and onHideClick. I rename each override to the matching click name and leave its body untouched.

Only the method names change. Behaviour stays the same. I still need to check every caller of the old names, which are probably the toolbar view and any other implementers of the listener. I also need to look for other classes that implement the listener, since they have to override the new signatures. A test should confirm that each toolbar click reaches the right fragment action: share, show comments, hide toggle and mute.